Many of the static helpers on the Hombres form have names that do not match what they do, and the apply0 dispatch in Hombres$frame calls them by those names. getCountValue returns the initial index value. setBtnAtrasSize configures HorizontalArrangement1. hideBtnOculto configures the left padding label of the navigation row. Several setup/init pairs are named after panels and labels that do not match the parts of the screen they work on. Each helper should be named after what it really touches, and every dispatch index must still reach the same code, so the form is easier to read and change.

Today the frame class routes zero-argument calls through apply0, a switch on the method index. Indices 17 to 71 each call a static helper on Hombres or an event handler on $main. The dispatch itself is sound, but the names it calls are misleading. getCountValue returns indexInitialValue. buildScientistList builds the biography list with the "make a list" primitive, while buildAuthorsList builds the list of names that starts with "Albert Einstein". setBtnAtrasSizeB and setBtnAtrasSizeA set AlignHorizontal and width on symHorizontalArrangement1, not on any back button. setBtnSiguienteWidthA and B set the width of symHarNavigationButtonMethod. hideBtnOcultoA and B turn off margins on symLblNavButtonsLeftPadding and set its width. Nothing in them hides a button.

The cause is simple: the names describe components that these bodies do not work on. That makes the switch hard to trust when I try to trace which screen element a given index configures. The later setup/init pairs need the same care: setupLoadingPanel, setupGreaterLabel, setupMoreLabel, setupHeaderRow, setupTableRow, setupAgeLabel, setupRowPanel, setupWeightLabel and setupHeightLabel. Judging by where they sit, after the previous-record handler and around the next-record and last-record handlers, they probably configure the max label, the next and last buttons, padding labels, spacers, the date label, a separator, VerticalArrangement1 and the text component. I still need to read each body before I settle on its new name, and not rely on position alone.

I am renaming in place and keeping the switch as it is. I could have renumbered the cases or grouped helpers by component, but the indices are how the rest of the module reaches these bodies. Changing them would risk sending a call to the wrong helper with no compile error. Keeping every case number fixed and changing only the name called means each index still runs exactly the same code. The A/B pairs stay as pairs and are renamed together, so the two variants remain easy to compare. The bodies stay byte-for-byte the same. This is purely a naming change, and it should not touch the duplicated logic inside the pairs.

The edge cases come from Java's lookup rules. Every declaration on Hombres has to be renamed in step with its call in apply0, or the frame will not compile. If any other code calls the old names, the compiler will find it. That is better than leaving a stale alias behind, so I will not add one. Helpers that are already named accurately stay untouched: setupDataPanel, setupRecordLabel, initCounterLabel, initOfLabel, configureBtnPrimeroB and setBtnCasaImageB. The same goes for the $main event handlers such as btnNextRecord$Click and Screen1$BackPressed, so the change stays small.

Other files need work too. The Hombres declarations change along with this switch. Comments that describe the old meaning should also be checked. For example, the doc comment on the biography builder already says it builds the biographies, which fits its new name. I also need to search the project for any reflective or string-based reference to the old names, since the compiler cannot catch those.

A test should pin down the mapping from index to behaviour, not the names. For a sample of indices I would call apply0 and check the effect on the form. Index 18 should return the initial index value. Index 20 should yield the biography list, and index 21 the name list starting with "Albert Einstein". Indices 25 and 26 should set alignment and width on HorizontalArrangement1, and 36 and 37 should clear margins on the left padding label. A clean compile with none of the old names left anywhere is the other check.